The version-adapter help-map hooks are misleadingly named. `registerHelpCallback` registers nothing; it only builds and returns a wrapping help map. `refreshHelpMap` does not refresh anything; it replaces the server's help map. Callers misread what each step does, so the names should say what the methods actually do.

The base adapter class declares two abstract methods, and every NMS adapter implements them the same way. `registerHelpCallback` casts the given map to `SimpleHelpMap` and returns a new `SimpleHelpMap` whose general-topic setup delegates first and then runs the callback, printing any callback failure. It installs nothing. `refreshHelpMap` reflectively sets CraftServer's `helpMap` field and prints failures, leaving the old map in place. So the names do not describe what either method does. I'm renaming them to `wrapHelpMap` and `setHelpMap` rather than adding aliases, because two names for one hook across this many adapters would only spread the confusion.

The rename has to touch the abstract declarations, every override, and the comments that refer to the old names, such as "refreshHelpMap must be called with it". Behaviour stays identical. All callers of the old names still need updating; compilation will catch any that are missed. A test only needs to confirm that wrapping and then setting still installs a map that runs the callback.